In the post list item, the image-loading chains for single pictures are hard to read. The builder steps appear as one-letter calls such as a(...), b(...) and e(), so nobody can tell which one crops the image, which sets the loading placeholder and which turns on the fade-in. The listeners for invalid-position touches on the image grid and the topic grid are named only after the grid they sit on, not after what they do. I want these calls to read plainly and to match the descriptive style other adapters in the app are moving to. Loading behaviour must not change.

Right now `PostItem` loads a single image through three branches: wide, tall and scaled. The wide and tall branches call `a(new Transformation[]{new CropTransformation(context, dW, dH)})`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `b(R.drawable.aw1)`, then `d()`, then a crash listener, and finally `into(singleImageView)`. The scaled branch starts with `e()` instead of the crop step and later calls `a(dW, dH)`. Each chain already names `diskCacheStrategy` in full, so the single-letter steps next to it stand out. A reader cannot tell at a glance that one is a bitmap transform, one a placeholder and one a cross-fade. The same loading pattern in `UserHomeDynamicAdapter`, `WhiteWcRecyclerAdapterNew` and `PersonalDetail` is moving to `bitmapTransform`, `placeholder` and `crossFade`, so I am doing the same here to keep it consistent.

I keep this to renaming only. The arguments stay the same: the `CropTransformation` sizes, `R.drawable.aw1` and `DiskCacheStrategy.SOURCE`. The position of each step in the chain also stays put, because the order of builder calls could matter to the request being built. I leave `d()`, the `a(listener)` calls and the scaled branch's `a(dW, dH)` as they are for now. One sibling adapter already writes that sizing step as `override`, so it probably deserves its own look later rather than being mixed into this one.

The two grid listeners passed to `setOnTouchInvalidPositionListener` are named only for their grid. I rename them to names that say what they do. That means the listener classes themselves have to be renamed in the same step, and I need to check them before picking final names, or this file stops compiling. A test should check that each branch still shows `aw1` while loading and keeps source disk caching, that the wide and tall branches crop to `dW`×`dH`, and that touching an invalid grid position behaves as before.